The shared Room query dispatcher no longer lines up with the DAO classes it casts to. It still reads each DAO's database and insertion adapter through the old field names and refers to several old DAO class names, so the module fails to compile. Each kind of request should once again reach the right DAO, run its query or batch insert against that DAO's database, and keep the all-or-nothing transaction behaviour for the user-acceleration and infraction inserts. Kind 7 should be served by the gyroscope DAO.

The dispatcher's `call` switches on an integer `kind`. Most branches cast `dao` to a specific DAO class and take its `RoomDatabase`. They then run the `RoomSQLiteQuery` held in `argument` through `DBUtil.query` and read the cursor inside try/finally. Kind 9 and the default branch are different: they begin a transaction, pass the array in `argument` to the DAO's insertion adapter, mark success, and always end the transaction in `finally` on `endDb`. Every branch reaches into the DAO directly, through `__db` and `__insertionAdapterOfUserAccelerationData` or `__insertionAdapterOfInfractionData`, so this file depends entirely on how those DAO classes name their members.

Those names have probably moved. The DAOs now appear to expose the database as `database` and the adapter as `insertAdapter`. `GravityDataDao` appears to be `GravityDao`, `ActivityCaptureDao` appears to be `ActivityDataDao`, and `InfractionDataDao` appears to be `InfractionDao`. Kind 7 should cast to `GyroscopeDao` rather than `BumpDataDao`. Because the dispatcher still uses the old names, it no longer matches the classes it casts to. I'll confirm each new name against the DAO sources before relying on it.

I'm keeping the dispatcher as it is and only renaming what it touches. Adding a shared interface or base class for "has a database" would tidy up the repeated casts, but it would mean changing every DAO and the code that builds these tasks, and none of that is needed here. Not every DAO follows the same pattern, so I'll match each one as it really is. `ActivityDataDao` appears to expose its database only through `getDatabase()`, so kind 4 calls that getter. `LocationDao2` appears to still keep `__db`, so kind 5 only changes its cast. I won't force that field onto the common name.

The transactional branches must behave the same after the rename. `db` and `endDb` still come from the same DAO instance. `setTransactionSuccessful` is still called only after `insertAdapter.insert` returns. `endTransaction` stays in `finally`, so a failing insert rolls back the whole `UserAccelerationData[]` or `InfractionData[]` batch. The default branch still handles kind 14 and any other unmatched value by casting to the infraction DAO. A `dao` of the wrong class still fails with `ClassCastException`, and I'll update the comment there to name `InfractionDao`.

Kind 7 is more than a rename, because it changes which DAO the branch expects. Any call site that builds a kind-7 task still needs a look to make sure it passes a `GyroscopeDao`. If one still passes a bump DAO, it will fail with `ClassCastException` at run time, not at compile time. The same check applies to the kinds whose class names change, 1, 4, 5 and the default, to confirm that each caller hands over an instance of the class now named.

Tests should cover each query kind against an in-memory Room database with its matching DAO and confirm that rows come back and the cursor is closed. For kind 9 and the infraction default, one test should insert a batch and confirm that all of it is committed. Another should make one element fail and confirm that nothing from the batch is left behind. A test for kind 7 should confirm that it reads from the gyroscope table. A last test should confirm that passing an unexpected DAO to the default branch still throws `ClassCastException`.